In tests, the fake geocoder is fed whole Address objects built with a helper, and can be given several at once, although the app only ever shows one address. Tests should just pass the lines of that single address, or nothing, or a failure.

Right now GeocoderShadow.give takes a failure and any number of Address objects, and stores them with Arrays.asList. Callers have to build each Address through the static address(String...) helper. GeoHelperTest even passes a second address only to show that it is ignored. That is extra setup describing something the app probably never asks for. The adapter test and GeoHelperTest are the callers I know of, and both need changing.

I am folding the helper into give, which will take String... lines directly. With at least one line, give builds one Locale.US Address with those lines in order. With no lines, there is no address, which covers the empty-result case. I am making the list a final ArrayList that give clears each time, so earlier content does not carry over. The failure field stays as it is. The GeoHelper test should still check three cases: lines joined by newline, an empty string when no lines are given, and an empty string when a failure is given even though lines are present.